The journey planner shows the origin and destination fields with nothing between them, so reversing a trip means retyping both places. A Swap control should sit between the two fields, and the app shell test should expect it when a journey deep link opens the planner.

When the app opens a ticket-for-your-journey link, the test checks that `views.planner.JourneyPlannerFragment` is showing. It also checks that the device description has "[Oxford]" directly followed by "[London]" on the next indented line. With a Swap control placed between the origin and destination fields, the description probably lists "[Swap]" between them at the same indentation. The old check would then fail even though the planner is correct. I am tightening the expected text to "[Oxford]\n  [Swap]\n  [London]" rather than checking the three labels separately. That way the test also pins the order: origin, then the swap control, then destination. The label has to match exactly "Swap", and the control has to be a sibling at the same depth as the two fields.

The rest of the test stays as it is. Clicking `R.id.b` with places named without their stops should still report "No journey found", so adding the control must not change the planner's search behaviour or the element that `R.id.b` points to. The layout or view setup that produces the new control probably lives outside this test and still needs a look to confirm it matches the expected description.